The auto-exchange toggle in the wallet settings should be remembered per account, but the stored value does not reliably follow the signed-in user. Each account should keep its own on/off choice across restarts and account switches, so one user's setting never carries over to another.

The activity stores the auto-exchange checkbox state under "setting_auto_exchange_" plus `AppData.instance.getTokenInfo().id`. It reads that key when the screen opens and writes it back in onCheckedChanged. The comment in the write path says the key is meant to include the user id so that each account keeps its own setting. The field used is `id`, though, and that is probably not the stable user identifier. So the preference is either shared between accounts or lost when that value changes. The token info also carries a `uid`, which looks like the actual user id.

I'll build the key from `uid` in both the read and the write. The listener is attached before setChecked, so restoring the value also writes it straight back. The two sites therefore must agree, or the write would land in a different slot. A value already saved under the old key is not carried over, so users see the default false once and must set it again. A test should show that two accounts keep independent values, and that a toggle survives reopening the screen.